On the home screen the menu tiles' labels can run into one another, especially now that another tile (today's follow-ups) joins the grid. Each tile's icon and label should keep to the tile's own cell, so that every label reads on its own.

MainMenuItem is a LinearLayout that adds its icon frame and its description TextView through plain addView, with no layout params. That leaves their size to whatever default LinearLayout generates, which depends on its orientation. So the label's width is not clearly tied to the text it holds. The grid in MainPageView currently adds each item with no params too, so the columns do not divide the width, and labels from neighbouring tiles can probably touch or overlap.

I'll give both children explicit WRAP_CONTENT params, so the icon and label size themselves to their content. The grid side changes as well: each item gets a cell with zero width and weight 1, so the columns share the grid's width evenly and each label has its own space. A test should lay out the home screen and check that no two labels' text boxes intersect. It should also tap the new follow-today tile and check that it opens its activity.